A shop check-in link is matched in NativeActionDispatcher and reported as the SHOP action, but it never opens anything. Following the link should start the GPS check-in screen for that shop key, so users near a shop can actually check in.

Right now, when the link matches the shop pattern, the dispatcher takes the shop key from matcher.group(1), does nothing with it, and returns Success.Action(YLRouter.Action.SHOP). A comment says the check-in screen is not available yet. GPSCheckinFragment now exists and gets injected through PartComponent (router, CheckinUseCase, its own PermissionManager), so I can call GPSCheckinFragment.startCheckin with a fragment manager and the key. The fragment manager comes from activity.supportFragmentManager, and that only works on a FragmentActivity. So I guard on that, and also on a non-null shopKey, since group(1) may return null.

The existing comment says SHOP is reported once the pattern matches, even when the activity cannot host the fragment. I keep that: the return stays outside the guard. A test should check two things. Following the More item "Check in" opens the check-in for "stationst". A non-FragmentActivity still gets SHOP back. The fragment's own rules about location accuracy and the no-shop message are covered by the new check-in tests.